The generated data-binding classes, such as the course card binding, mark their fields and parameters with two annotations whose names, mw2 and gu2, tell a reader nothing. Nullability tooling and other developers cannot use them as nullable and non-null hints. I want these bindings to state nullability with the standard, recognisable nullable and non-null annotations, used the same way in every binding class. Lint, IDE inspections and Kotlin callers should then see correct nullability, and the code should be readable. Runtime behaviour must not change.

In CourseCardBinding, the static sIncludes and sViewsWithIds fields carry @mw2. The final view fields (rootLayout, calorieText, coachNameText, maskView, lockIcon, tagOneIcon, tagTwoIcon) carry @gu2. The usage pattern makes the meaning clear enough. sIncludes is assigned null and has @mw2, and the setters that take optional values (setCourseMap, setViewModel, setVariable) use @mw2 on their parameters. The view fields and the root View parameter of the constructor use @gu2. So @mw2 means nullable and @gu2 means non-null, but the names are unclear, and tooling almost certainly does not treat them as nullability annotations. The problem is readability and lost static checking, not logic.

The fix is a one-for-one swap: @mw2 becomes @Nullable and @gu2 becomes @NonNull, applied in the same places. I do not want to change any nullability decision while doing this. For example, setCourseMap takes a possibly-null map and the constructor takes a possibly-null bindingComponent, so both keep the nullable annotation. Other names here are also unclear, such as a50, ViewDataBinding.i and J, and I could rename those at the same time. I am leaving them alone, because that would widen the change beyond nullability and could break how the classes link to their base types. The same swap has to happen in the sibling bindings too, including PhotoViewBinding, LessonItemBinding, ToolbarWebBinding, GroupTopBindingImpl and TitleBinding, so the convention is uniform.

I still need to check that each file imports the intended Nullable and NonNull annotations and that the project depends on the library that provides them. If any file ends up without an import, it will fail to compile. The right checks are that the project builds and that lint reports no nullability mismatches with the overridden base methods. Binding behaviour should stay the same: setVariable still accepts only its known ids and returns false otherwise, and the dirty-flag updates are untouched.